The widget updater still relies on local shims in the `unnamed` package for `AppWidgetId`, `GlanceAppWidgetManager` and `updateAppWidgetState`, rather than on Glance's own API. The updater, and the receivers test with it, should use the real Glance classes, so that widget state writes and refreshes go through the library itself.

Today `WidgetUpdater` imports `AppWidgetId`, `GlanceAppWidgetManager` and `updateAppWidgetState` from `unnamed`. For each glance ID of the widget type, it requires the ID to be an `AppWidgetId`, writes the serialized snapshot under `SNAPSHOT_KEY`, and checks `glanceId.isRealId` before calling `widgetType.update`. I want to switch these imports to `androidx.glance.appwidget` and `androidx.glance.appwidget.state`. Glance's `AppWidgetId` probably has no public `isRealId`, so I'll express the same check by comparing `glanceId.appWidgetId` against `AppWidgetManager.INVALID_APPWIDGET_ID`. That needs the framework `AppWidgetManager` import. The error message "Invalid Glance ID" and the order of write-then-check stay as they are.

`KindedGlanceWidget`, `MarketPulse` and the repositories still come from `unnamed`. Whether `KindedGlanceWidget` works with the real manager's `getGlanceIds` still needs a look. The receivers test swaps to the same Glance imports. It should confirm that a real widget ID gets its snapshot stored and an update triggered. It should also confirm that an invalid ID still fails the require.